When a view atom in a query is expanded into the union of its matching views, every candidate view is renamed starting from the same fixed offset, the query clause's variable count. If the query already uses a variable that the renamed view also produces, the unfolded view's variables are confused with the query's own, and the plan joins or binds things wrongly. Each unfolded view should end up with variables that never clash with those already in the query.

In getUnionFromViews, maxIndex is set once to theQueryClause.getVariables().size(). Each additional clause whose head matches the body atom by name, type and arity goes to getDisjunct with that same bound. The code assumes that renaming from the query's variable count yields fresh variables. That only holds if the query's variables are numbered densely from zero. Otherwise, for example after earlier rewriting, the query can hold a variable with an index at or above its count, and ClauseUtilities.renameVariables(aClauseToUnfold, maxIndex) can produce that same variable. The view's local variable then gets captured by the query during unification.

I keep maxIndex as the starting point. For each matching view I start a per-view bound at that value and raise it by one while the renamed clause's variables still overlap the query's variables, checked with Collections.disjoint. Then I pass that bound to getDisjunct. It is simpler than working out the query's largest variable index, and it stays within the existing renameVariables contract. The loop ends because the query's variables are a finite set. When there is no clash, the bound stays the same as today, so current plans do not change. Views that fail to unify still return null. I update the comment to match. A test should build a query whose variables are sparse or high-numbered and check that the unfolded view's existentials stay distinct from the query's variables.